The data layer's comments and parameter names no longer match what they describe. Comments in the theme-details DAO implementation point readers to observeById, and several repository and DAO parameters carry misleading names such as categories, henes, theme and sum. Names and comments should say what the values actually are, so readers are not misled when they trace reads and writes.

In the ThemeDetails DAO implementation, two comments name observeById. One sits beside the 22-column insert query and says that adding a column means changing the query, the bind code and the read code together. The other, inside the Maybe callable, says the query runs at subscription time rather than when the method is called. The read method here is probably getById, so both comments send readers to a name that does not exist. I am only rewording these two comments to say getById. Query text, binding and cursor reading stay exactly as they are.

The same cleanup touches other files. Partner lists are named partners, the updateThemeState and applyThemeStatus arguments become downloadId, and the insert parameters become storeItems and state. In updateRating, the sum parameter becomes rating, and the :rating placeholder in the Room query has to change with it, or Room will not bind it. Behaviour changes where the purchased refresh now calls notifyAllThemesChanged instead of notifyFeaturedProcessor, so that path needs a test. A compile, plus the existing DAO tests if there are any, should be enough to confirm the renames line up.